The web-view cookie test in OathAnalyticsTest waits for cookies to attach using its own hand-rolled loop of main-looper idling and sleeps. It should use the project's shared wait-until-condition helper instead, so tests wait the same way and this one does not carry duplicate polling logic.

Right now the test calls yi13n.trackWebView and counts down `attached` in the callback. It idles the main looper once and releases `busy`. It then loops for up to 600 ticks, idling the Robolectric main looper and sleeping 50 ms each time, until `attached` reaches zero. This works, but it is a private copy of a polling pattern that probably exists in shared form elsewhere. The shared Kotlin helper, idleMainLooperUntil in MonocleTestSetupKt, takes a condition, so I can hand it a lambda that checks `attached.getCount() == 0`.

Because the helper is a top-level Kotlin function, Java reaches it through the file class, and that needs one new import. Its timeout and tick interval belong to the helper, and I still need to check whether they match the old 600 × 50 ms budget. The assertTrue on `attached.getCount() == 0` stays as it is. So if the helper returns without the condition becoming true, the test still fails with its clear message and does not hang.